The paging base classes were reworked, and the "活动专区" goods list screen (HbGoodListActivity) no longer fits them. Several things in it now clash with or miss the base class: its view-model property name, the binding type it casts to, the nullable layout-manager override, the adapter item lookup, and the navigation helper. The screen needs to build and behave as before. It should show the spaced goods list under the same title, and tapping an itemType 0 entry should still open the goods detail page with its id passed as a string under "goodId".

Right now the activity casts dataBinding to ActivityEventHomeBinding to reach the recycler view and add spacingDecoration. It keeps a private viewModel obtained through viewModels() and returns it from createViewModel(). It declares createLayoutManager() as returning a nullable RecyclerView.LayoutManager. Its click lambda looks items up with adapter.getItemOrNull and navigates with navigateByPath. After the base-class rework these probably all break. The base layout is now probably bound as RefreshListBindingBase, and a private viewModel property likely collides with a member the base now declares. The sibling screens (EventHomeActivity, the fragments) hit the same problems and get the same fix, so I keep this activity consistent with them.

I rename the property to goodsViewModel instead of trying to reuse whatever the base exposes. createViewModel() stays the one place the concrete instance comes from. I make createLayoutManager() non-null because layoutManager is always there. For lookup I use the paging adapter's peek, which the other screens now use too. A null from peek, for example an unloaded slot, fails the `is GoodsBean` check and is ignored, the same as a non-GoodsBean item. Navigation goes through doIntent with the same route and bundle, as the fragments already do.

The itemType 0 rule stays unchanged: other item types still do nothing when tapped. A test should check three things. Tapping a loaded itemType 0 GoodsBean opens "/goods/goods_detail" with goodId set to id.toString(). Other item types and empty positions do nothing. The spacing decoration is added to the recycler view inside the RefreshListBindingBase layout.